In the search screen, the fixed heights of rows and input elements are scaled by screen width, not screen height. This affects the search box, the text field, the history popup rows, the list header and both kinds of result rows. On devices whose aspect ratio differs from the design reference, these rows come out too tall or too short relative to the rest of the vertical layout. Vertical sizes in this screen should follow the device's height scaling, matching the other search-style screens, so rows look proportionate on every screen shape. Text sizes should stay as they are.

In SearchActivity every explicit height I set on a view goes through DimenUtil.scaleWidth. That covers the searchLayout and searchEdit heights in initViews (120), the pup_item_txt row in the history popup's bindView (100), the header TextView built in initHeaderAndList (140), and the nameText and titleText heights for the two result layouts in the adapter's getView (140). Text sizes go through DimenUtil.scaleDensity, which is a separate concern.

The cause is a mismatch of axes. A pixel value taken from the design and scaled by the width ratio only gives the right vertical size when the device's width and height ratios against the reference happen to match. On taller or shorter screens these fixed-height rows drift out of proportion with everything else laid out vertically. DimenUtil already offers scaleHeight, so the fix is to use the height-based scaler for every value assigned to a height.

I could keep scaleWidth here and rescale elsewhere, or move these heights into XML dimens. But the code sizes views in Java through DimenUtil everywhere, and the sibling screens (HospitalsActivity, SearchListActivity, SearchDoctorActivity, TicketAreaActivity, PriceSearchHistoryActivity, SearchListResultActivity) are getting the same scaleWidth-to-scaleHeight swap. Doing the identical swap in this file keeps the search screens consistent. The design values 120, 100 and 140 stay the same, and the scaleDensity text-size calls stay untouched.

There are a few edge cases. Both branches of the adapter's view-type check need the change, or one row type will size differently from the other. The popup bindView runs for each recycled popup row, and the header is inflated once before addHeaderView, so each needs its own call changed. Widths are not set anywhere in this file, so there is no question of which axis a width should follow. In the other files, image widths are moving to scaleHeight together with their heights, which keeps the aspect ratio. I should probably also check the remaining callers of scaleWidth that set heights, since more files are part of this sweep.

For testing, I'd run on two screens with different aspect ratios. The checks are that the search bar, edit field, header and result rows keep the same height relative to screen height, that both result row types come out equally tall, and that text sizes look unchanged. A unit check on DimenUtil could confirm that scaleHeight(120) uses the height ratio, if the helper can be exercised with a fixed display metric.